When a chat message arrives, the notifier looks up the recipient's language to build a localized "new message" title. Doing so changes the locale of the running activity's own resources, so the sender's screen can switch language. The notification call also uses unclear method names. Notifications should be translated for the recipient while the sender's UI stays in its own language.

Right now NewMessageNotifier takes the activity's Configuration straight from getResources().getConfiguration() and writes config.locale into it. That object is the activity's live configuration, so the assignment changes the locale of the activity's own resources. It then builds a new Resources from the activity's assets, the display metrics and that configuration, and creating that instance probably pushes the changed configuration into the shared asset state as well. Either way, the sender's UI can end up in the recipient's language. My fix is to copy the configuration with new Configuration(...) before setting the locale. Then I get the localized Resources from activity.createConfigurationContext(config) and no longer call the deprecated Resources constructor. The display metrics are no longer used after that, so they could go, but I keep them and only trim the comment. LocaleChangeListener and NotificationLanguageListener use the same pattern and need the same fix.

The send call uses b(...) and c(...) on the API client. I replace them with create(ApiInterface.class) and enqueue(...), which match how the new NotificationStuff class uses ApiClient. A test should check that after a notification is sent, the activity's resources still resolve R.string.new_message in the sender's locale, and that the notification title uses the recipient's languageCode.